CallbackDispatcher no longer fits the rest of the app. Its imports still point at the old binding and model packages, and the player state and status types now live elsewhere. The app's callback wrappers also cannot call it. It should build against the current types and work wherever the app expects a one-argument callback, keeping each case's behaviour.

Today CallbackDispatcher extends kotlin.jvm.internal.Lambda and implements Kotlin's (Any?) -> Any?. The app's callback wrappers instead expect the base z8.l_2 and the interface y8.c_2, and they call a method named c. So a dispatcher cannot be passed to them. Its imports also name databinding.RadioPlayerBinding and models.PlayerState, PlayerStatus and PodcastEpisode. Those types now live in bindings, app.model (PlaybackState, PodcastEpisode) and state (PlaybackStatus). I'll switch the superclass and interface, and add an override of c that just forwards to the existing invoke. That leaves every case body as it is.

For the moved types I'll import PlaybackState as PlayerState and PlaybackStatus as PlayerStatus. Aliases avoid renaming every use inside the large when over caseId. PlaybackState now carries a Uri instead of a sourceUrl string, and its status is now mutable. Any case that reads the URL still needs a look. The cases also lean on other code: the holder's INSTANCE name, the fragment's binding, playerState and audioManager being reachable from outside the fragment, and PlayerStateUtils.isPodcast. A test should check that calling c gives the same result as invoke for a case, and that a caseId paired with the wrong captured object still fails with ClassCastException.